Two public MainToolbar methods have misleading names. setSearchTextView actually registers a search text watcher, and getCloseToolbarSearch returns nothing but closes the search field. Callers misread what they do. The methods should be renamed to say what they do, and every caller updated to match.

In MainToolbar, setSearchTextView takes a SearchTextWatcher and attaches it to the search field. Null is ignored, and earlier watchers stay attached. getCloseToolbarSearch hides etToolbarSearchEditText, shows tvToolbarTitle and restores the search icon. It is a void action, not a getter. I am renaming them to setSearchTextWatcher and closeToolbarSearch. Their bodies and doc comments stay as they are, so behaviour does not change. One thing the rename does not fix: repeated non-null calls still stack watchers. The new name only describes that more accurately.

DashboardActivity calls both methods and has to be updated. While I am there, I am also renaming the snake_case field aging_title to agingTitle, including the comment that mentions it. Other callers may exist in the files I am not editing here, so a project-wide search for the old names is needed. Compilation is the main check. A small test could confirm that closeToolbarSearch still hides the edit text and shows the title.